The download-URL success listener in the sync package still depends on unreadable short-named task types and a three-level field chain to reach the waiting continuation. This makes it hard to follow or maintain. It should use the standard Google Play tasks API and resume the thumbnail upload job's continuation directly.

Right now UriSuccessListener implements an OnSuccessListener imported from a package with unclear short names. It holds a DownloadUrlRequest.UploadListener.UrlCallback and resumes the caller by walking outer.listener.owner.continuation. That chain ties the listener to three nested classes whose only purpose is to carry the continuation. The sibling listeners in the sync code are moving to com.google.android.gms.tasks and com.google.firebase.storage, so this one has to follow, or its type won't match the Task it is registered on. I'll keep the raw OnSuccessListener and the cast of the Object value to Uri, as the other listeners do, so behaviour stays the same: resumeWith gets uri.toString().

Instead of keeping the nested callback chain, I'll have the listener hold the ThumbnailUploadJob itself and call its getContinuation(). That job probably needs to expose the continuation through that accessor, and I need to check it does. Every place that constructs this listener must now pass the job. A test should check that a successful download-URL task resumes the job's continuation with the URI string.